The danmaku send panel has two crash-prone paths. Picking an entry whose data is not a numeric id crashes the app, because a non-numeric string reaches `Long.parseLong`. Releasing the panel also skips the keyboard and listener cleanup that `hide()` does. Non-numeric input should be ignored, and release should fully tear the panel down.

In the else branch of the click handling, when the presenter is a `SendDanmakuPresenter`, I call `showLottieView(Long.parseLong(data))` without any guard. A malformed or non-numeric `data` throws `NumberFormatException` and takes down the UI thread. The fix is to catch that exception and return early. That leaves the input text alone and keeps the panel open, so I only clear `mInput` and call `hide()` after a successful lottie call. I prefer this to validating the string up front, since the parse already is the validation.

In `release()`, `mActivity` is nulled before `hide()` runs. Whatever `hide()` does that needs the activity, probably dismissing the keyboard and removing listeners, gets skipped, so resources can stay attached. Moving the null assignment after `hide()` fixes the order. The doc comment needs the same update. Tests should cover two cases: non-numeric data leaves the input and the panel untouched, and release performs the keyboard and listener cleanup before the activity is dropped.